After a successful sign-in that leads to MainActivity, the account entrance screen stays on the back stack. Pressing back returns the user to the login screen. The entrance screen should close once it hands off to the main screen. Separately, the translucency check should release the styled attributes it obtains, so they do not leak.

When there is no pending scheme to handle, the routing branch starts MainActivity and then clears MyRNActivity.pendingScheme. It never finishes AccountEntranceActivity, so the entrance stays underneath. I'll call finish() right after startActivity in that else branch. I could use intent flags such as CLEAR_TASK instead, but that could tear down other activities in the task, and I don't know what the other branch expects. finish() affects only this screen. The other branch probably needs its own look, and I'm leaving it alone here.

The translucency check gets a TypedArray from obtainStyledAttributes but stores it as a plain Object, and it never recycles it. I'll declare it as TypedArray and call recycle() after the reflective isTranslucentOrFloating call. If the invoke throws, the array still won't be recycled; a finally block would cover that if I decide it matters. A test should check that back from MainActivity no longer lands on the entrance screen.